The member list presenter no longer lines up with its member-list contract: `onLocationAreaChosen` takes a nullable `path`, but the contract expects a non-null one, so the override fails to compile. The presenter should match the contract exactly and keep location filtering working as it does now.

Right now `MemberListPresenter` implements `MemberListContract.Presenter` and takes a `MemberListContract.View`. It overrides `onLocationAreaChosen(selectedArea, selectedValue, path: String?)`. In Kotlin a nullable parameter does not override a non-null one, so against a contract that declares `path: String` the compiler reports that the method overrides nothing. I could widen the contract to `String?` instead. But the presenter always works with a concrete data path, probably `rootPathForData` or a value derived from it, so a non-null `path` is the honest type and removes null handling the presenter never needed. I make the parameter non-null and refer to `View` and `Presenter` through imports from `MemberListContract`.

The imports need a check. If the file also imports `android.view.View`, the bare `View` becomes ambiguous and I would keep the qualified form. I also need to look at callers, probably the fragment, in case they pass a nullable value that now needs a non-null one. The logic inside the method does not change. A blank `selectedValue` still falls back to `userState`. If both are blank or null, the user is told location permission is needed and no fetch runs. A test should cover both branches and confirm that `path` reaches the fetch unchanged.